The media grid adapter still relies on the app's own image-loading package, which the other media screens are dropping in favour of a standard third-party image loader. It has to follow them before that package can go. The adapter also has several everyday bugs. Computing a duration leaves a media player or metadata retriever open. An attachment without a MIME type can crash the list. Stopping playback keeps the audio focus held. The failure toast reads "Cant" followed by a tab instead of "Can't play it". The grid should behave as it does now, without these leaks and glitches.

Right now the adapter builds an `ImageLoaderConfig` and `DisplayOptions` from the in-house `reader.image.loader` package. It sets builder fields directly, such as `writeLogs`, `imageResOnFail` and `cacheInMemory`. For video thumbnails it goes deeper into that package's internals. It clones the options with `syncLoading` set, calls `checkConfiguration`, and pushes the load through `displayInTarget` with a `NonViewTarget` and a `BitmapHolder`, then reads the bitmap straight back. The slider adapter is already moving to Universal Image Loader, so this class has to move too, or the old package can't be removed.

The mapping is mostly mechanical. The field assignments become the fluent builder calls: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `imageScaleType`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, and `writeDebugLogs`. `denyMultipleSizeCache` becomes `denyCacheImageMultipleSizesInMemory`. The downloader becomes `BaseImageDownloader`, which needs the activity as its context. LIFO ordering and RGB_565 stay as they are.

`showImageOnLoading(null)` can only resolve to the `Drawable` overload, since `null` can't be passed as an `int`, but I cast to `Drawable` to spell that out, which needs the import. The inline `ImageLoadingListener` has to take the library's signatures, with uri and view arguments and a `FailReason` on failure.

For the synchronous video frame, I could rebuild the clone-and-target dance with library types. The library already offers `loadImageSync` with a target size, and that matches what the comment says the code wants: finish inside the call and leave the shared `displayOptions` alone. So I use that and drop the clone. The explicit `ViewScaleType.CROP` goes with it. I still need to confirm the 90x90 thumbnails still fill their cell with the `EXACTLY` scale type.

Other fixes in the same class:
- **Duration helpers:** both create a `MediaPlayer` or a `MediaMetadataRetriever` and never release it. Each one holds native resources, and these run per cell. I release the player once I have the duration. For the retriever, I read the duration string first, release, then parse.
- **Audio dialog:** it builds its own retriever for title and artist, which gets the same release after extraction.
- **MIME type:** `mime` comes straight from `FileMedia`, and the later type checks would fail on null, so I default it to an empty string.
- **Audio focus:** `stopPlayback` releases the player but never abandons the audio focus this class listens for, so I abandon it there.
- **Toast:** the "Cant\t" text becomes "Can't play it".

Some changes follow from renames elsewhere:
- `FileCopyCallback` now lives under `utils`, and its method is `onCopied`.
- `MessageFileResolver` exposes `getLocalFile`, which takes the message's file path instead of the file reference.
- The dialog builder calls use names whose purpose is unclear (`a`, `a(...).b()`). They become `setView`, `setTitle(...).create()`, which read plainly and match the builder API.

I should check that nothing else still calls the old callback method or resolver.

Tests should pin down:
- An item with a null MIME type renders without throwing.
- The duration formatting still gives "02:05" for 3725000 ms. That drops hours, which is existing behaviour I'm not changing here.
- After `stopPlayback`, audio focus is abandoned and replay is enabled.
- A video cell gets a non-null thumbnail from the synchronous load.
- A failed image load shows the `colors` drawable.